In ZipListing's addEntry, a local variable holding the result of parentPath.lastIndexOf("/") is named firstSlashIndex. The name says the opposite of what it holds, which misleads anyone reading or debugging how zip entry parent paths are split. It should be named to match its value, with behaviour unchanged.

In addEntry, the variable firstSlashIndex is set from parentPath.lastIndexOf("/"). The parent path passed to f.setParentPath is the substring up to and including that slash, and the same value is written in two Log.e "filesadded" calls. So the code already cuts at the last slash, and only the name is wrong. That matters here because the method then trims a trailing slash and takes the name after the last remaining slash. A reader who trusts "first" could easily misread how nested directory entries get their parent and name, or "fix" the logic the wrong way.

I'm only renaming it to lastSlashIndex, in the declaration, the substring call and both log statements. The computation and all the branches stay the same. I'm not touching the tangled trailing-slash handling or the debug logs in this pass, so the output and the logged values stay identical. No test asserts on the name. The existing listing behaviour for nested and trailing-slash entries should simply keep passing.